TransactionPresenter's two network requests, loading the earning detail and finding the transaction flow, call an unclear method `q5` on the scheduled observable. Other presenters name this subscription call `subscribe`, and TransactionPresenter should match them so it reads and compiles against the same Rx API.

In TransactionPresenter, both requests wrap a repository call (`loadEarningDetail(body)` and `findTransactionFlow(request)`) in `applyNetworkSchedulers`. They then pass an `ActionSubscriber<List<FindTransactionBody>>` to `q5` and add the result to `subscriptions`. The name `q5` is unclear. The presenters changing alongside this one (Help, HoldingEntries, BankCity, Upload, ProductList, AddressManager, Message) are all moving from `q5` (and `r5` in Upload) to `subscribe`. So the scheduled observable is expected to expose the standard `subscribe`, and this file needs the same rename to stay consistent and probably to compile.

The fix is only the method name at both call sites. This file already uses `subscriptions.add`, so that part needs nothing. The subscriber bodies stay as they are, including the choice to hide loading in `onNext` and `onError` rather than `onFinally`. A test should check that `loadEarningDetail` and `findTransactionFlow` still deliver results to the view and hide loading on both success and error.